The admit bottom sheet wires its close, "myself" and "someone else" buttons through click observers built from unclear, single-letter types, followed by a cryptic trailing call. This makes the wiring hard to read and review. Other bottom sheets are being moved to the app's standard lifecycle-aware RxJava subscriber, and this sheet should match them. Button behaviour must not change.

Right now `onContentReady` gets a click stream for each button from `ViewUtils.clicks` on the `ButtonPanelBinding`. It wraps a lambda in `rq.b_2`, passes that to `vq.b_2`, subscribes with `.a(...)`, and then calls `.c()` on the observer. The names say nothing about what the pieces are. I'm replacing the wrapper with `app.rx.LifecycleSubscriber` around an `io.reactivex.rxjava3.functions.Consumer<Unit>`, which is the same form DescriptionBottomSheet, LeaderboardMenuFragment, EditValueSheet, ProfilePictureOptionsSheet and BugReportFragment are moving to. The trailing call becomes a read of `isDisposed`, kept in the same spot as the old call. Its result is unused, so it should have no effect. I'm not switching this file to the rxbinding `clicks()` extension like some siblings do. Staying on `ViewUtils.clicks` keeps the change narrow.

The lambda bodies stay exactly as they are. `onMyself` and `onSomeoneElse` still run before `dismiss()`, and close only dismisses. `binding!!` still has to be non-null when this runs. I still need to check that `LifecycleSubscriber` accepts a `Consumer` and that `.a` takes it as an observer. A test should tap each button and check that the right listener method fires once, before the sheet dismisses.